On a typical phone-sized screen, the product detail page may not show the struck-through original price, the discounted price and the unit label side by side within the window. They can overflow or collapse. The strike line should also match the full price text. The layout needs to hold on ordinary devices.

Today the product detail tests only check the text of txtPrice, txtDiscounted and txtUnit ("25,000 تومان", "22,000 تومان", "هر 0.5 کیلو"). They never check that those three views actually fit on screen. On a narrow phone the row can push one of them off the edge or squeeze it to nothing. The viewBasePrice line that strikes through the original price may then no longer span its text. The layout probably needs its widths and constraints adjusted so the three sit together and the strike view follows txtPrice's width.

To catch this, I'll add a test pinned to a realistic size with Robolectric's @Config qualifiers "w360dp-h740dp". I'll open product 1 and, after idling, assert that each view passes the shared inWindow helper, which requires a non-zero size and full containment in the root view. I'll also assert that viewBasePrice's width equals txtPrice's width. The filter screen gets the same kind of in-window check.